In the Cabin Club shop, after a member redeems a product and fills in contact details and address on the passenger details page, Continue asks for flight ancillaries. A shop cart has no flights, so this step is wrong. Continue should lead straight to the shop's payment instead.

Right now onBtnContinue runs the passenger checks first. In the CabinClub flow it then runs the address check through ccShopVM, and once both pass it always calls FlightService().getAncillaries(context). The shop detail screen sets SharedObject.flow to CabinClub and opens PaxDetailsActivity with the member as the only pax. So a shop redemption ends up in the flight ancillaries request even though the cart has no flight to attach ancillaries to.

I will add a check after the address validation: when the flow is CabinClub, return gotoAddOnsPage(context) and skip the ancillaries call. I still need to confirm that gotoAddOnsPage sends the CabinClub flow to the shop payment screen. The flight flow keeps its current path. The doc comment needs updating to match. A test should follow the shop from the dashboard through Redeem and the address to the payment screen, so that no ancillaries call happens in between.